The push-rules tests for the profile screens cover how local deletes are sent to the server (never-synced rows dropped locally, a 400 restoring the rows with the server's message, a 410 deleting locally), but nothing checks the other direction. When a phone is deleted from another device, the next pull of the phone list should take it away, both from the list on screen and from the local database. We want that case tested alongside the others, so that deletes are checked end to end as the server reports them, whether in answer to a push or on download.

Today deletesPushedAsTheServerAnswers walks through pushes only. It first builds a local state by hand: a phone with a temporary id that was added and deleted before it ever reached the server, listed before a deleted synced phone. The first should only be deleted locally and the second still sent (S11). It then runs the 400 and 410 cases on phones and contacts, finishing with a long-press delete of a contact, waiting for the DELETE request and for the contact to leave Realm. The class comment cites API.md §3.2 and talks only about "the push of deleted rows". The download side, E4 sent with the rows' hashes and answered with a removal marker, has no test in this class.

I'll extend that same test rather than write a new one, since the signed-in session and the synced phone 20021 are already in place. Using asOtherClient, I'll delete /employee/phone/20021 as a second client, open the phones tab of the shown ProfileFragment, and wait until the list holds two rows so the pull starts from a known state. Then pull(phones) and wait for one row. An assertNull on the Realm lookup by PhoneId "20021" checks that the row has left storage and not just the adapter. The test is now about deletes in both directions, so I'll rename it deletesFollowTheServer, point the class comment at §3.1-3.2 with the removal marker included, and rewrite the S11 comment so it describes a state set up by hand whose second phone goes out when the screens' push runs.

One edge case is timing. The earlier steps may still have pushes in flight, so waiting for two rows before the pull keeps an early count from passing by accident. Also, the other test file in this change adds a tapAdd helper that waits for the [+] button to be visible. It probably protects against a similar race and is not needed here.